The refresh and load-more callbacks in our recycler fragments and activities take the SmartRefreshLayout listener parameter as the short type `com.scwang.smartrefresh.layout.a.l`. That is unreadable, and the overrides must match the library's public `RefreshLayout` interface. Each override should declare that type so the code compiles and reads clearly.

In this fragment, `a(l refreshLayout)` and `b(l refreshLayout)` override `BaseRecyclerFragment` callbacks and take the refresh layout typed as `com.scwang.smartrefresh.layout.a.l`. It is unclear what `l` stands for. `a` calls super and then, when `fromSource` is true, loads the notification list for `page`. `b` only calls super. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `l` and use it in both signatures. The method names `a` and `b` have to stay, because they must still override the base class.

Only the parameter type changes. The bodies and the `fromSource` branch stay as they are. The same change is needed wherever `l` is used. That includes `SelectExecutorFragment`, `CommentManageFragment`, `FindOrgSearchFragment`, `ContributionRankFragment`, the `HBaseRecyclerViewActivity` subclasses with `onRefresh` and `onLoadMore`, and probably the base classes as well. The check is that everything compiles with `@Override` and that pull-to-refresh still calls `loadNotifyList(page)`.